When a further page of templates loads into the single-category screen, the adapter is told the new rows begin at the last index rather than at the first newly added one. The list can then show new items wrongly or out of place. The insertion notice should report the true start position.

In this branch of the callback, the new entries in set_ads_array_list are appended to adapter.templets. Then notifyItemRangeInserted is called with a start of templets.size() - 1 and a count of set_ads_array_list.size(). With 30 rows after adding 15, that gives a start of 29 and a count of 15. The range runs past the end of the list and covers only the last of the rows that were actually inserted. RecyclerView's contract wants the position of the first inserted item, and after an append that position is the new size minus the number of items added. That gives 15 in the same example.

I'm computing web_list_int first and subtracting it from the size. I'm not recording the size before addAll, because the fix stays local and reads clearly either way. An empty page gives a start equal to the size and a count of zero, which is harmless. The else branch and other callers probably need a look for the same mistake. A test should append N items to M existing ones and check that the insert notification is (M, N).